Several bridge calls that the web pages make into the app misbehave. The account and profile calls return text that is not valid JSON: the key comes out as `"user:"` with the quote in the wrong place. Pages therefore cannot parse the stored profile. The loading spinner sometimes fails to appear again after it has been dismissed once. Starting a download on a device without storage permission asks for the permission but carries on with the download anyway. The profile should come back as proper JSON under a `user` key. The spinner should show whenever it is requested. A download should start only once permission is in place.

Both profile paths build the reply by hand. One is the fallback in the catch block of the first method; the other is the plain return in the method after it. Both write `"{\"user:\""`, which produces `{"user:"{...}}`. That string is broken, and any page calling `JSON.parse` on it fails. The fix is to put the closing quote before the colon so the stored `userProfile` object sits under a real `user` key. I keep the string concatenation rather than rebuilding the reply through `JSONObject`, because the stored profile is already a JSON object string and wrapping it is enough. The test should write a small profile such as `{"firstName":"Ann"}` into `EVO_Pref`, call `receiveAccountCreationDetails`, parse the result and read `user.firstName`. That pins the key and the nesting, not just that some text came back.

The two spinner methods only call `ProgressHUD.show` when `mProgressHUD == null`. If the dialog is dismissed and the field is not cleared to null afterwards, every later request is silently ignored. Whether the dismiss paths clear it still needs a look. Either way, I widen the check to also show when the existing HUD is not showing. That covers a stale reference without reworking each dismiss site. A HUD that is currently visible still is not stacked twice.

The download method currently asks for `WRITE_EXTERNAL_STORAGE` on every M-or-later device. It then goes straight on to `DownloadManager` whether or not the user grants it, so the request is pointless and the enqueue can fail. I check with `CommonUtils.checkWriteExternalStoragePermission`; if that helper does not exist yet it has to be added. When permission is missing I request it and return, and the page's download is tapped again after granting. I leave a comment saying so, since nothing resumes the download automatically. The SDK check goes away, so the `Build` import is no longer used. Below M the permission check should probably report it as granted already.